Several protobuf message classes in the notifications and performance-logging packages declare their repeated fields with the type written as `Internal$ProtobufList`, imported by that name from `com.google.protobuf`. That name does not resolve to the library's list interface as Java source sees it, so these classes fail to compile. The repeated fields should refer to the library's own list type correctly. The field names, their initial empty-list values and constructor behaviour should stay exactly as they are.

Each affected message class, including `AndroidSdkMessage$MessagingStyle` with its `action_` and `conversationMessage_` fields, imports `com.google.protobuf.Internal$ProtobufList` and uses it as the field type, and some also use it as the type of the local `emptyList` in the private constructor. The `$` form is the binary name of a nested type. In source, the protobuf list interface is probably reachable only as a member of `Internal`, so unless a top-level class literally carries the `$` name, neither the import nor the field types resolve. The fix is to import `com.google.protobuf.Internal` and write `Internal.ProtobufList` wherever the type appears. I am not adding a separate import of the nested interface, because the qualified form keeps one import per file and reads clearly next to `ProtobufArrayList`.

Behaviour must not change. Fields still start as `ProtobufArrayList.EMPTY_LIST`, and in `MessagingStyle` one shared empty list is still assigned to both repeated fields. The same edit is needed in every message class that uses this spelling, across several packages, so I will search the whole project for it. Other `$`-named references such as `GeneratedMessageLite$Builder` and the `ActionTypeVerifier` import probably deserve the same check, but I am leaving them alone here. The test is a clean build, plus a check that newly built default instances still expose empty, non-null repeated fields.